Several adapters and activities store epoch-millisecond times in a local variable named `dateString`, though it holds a long, not a string. The misleading name makes the date-formatting code harder to read. Each variable should be named after the field it holds, with behaviour left exactly as it is.

In the appointment list adapter, `item.getCreatetime()` goes through `Long.parseLong` into a long called `dateString`. That long feeds a `Timestamp`, which a `SimpleDateFormat("yyyy-MM-dd HH:mm")` formats into `ghj_tijiaoshijian`. The name wrongly suggests the value is still text, which is confusing right next to a comment saying the input must be a numeric string. I rename it `createtime` to match its source field. The parse, the `Timestamp`, the format pattern and the `NumberFormatException` when the input is not numeric all stay the same.

For consistency, I do the same rename in the process-report adapter (`createtime`) and in the two appointment detail activities, which read `endtime` through `getLong`. The related cleanups are the swapped `id`/`text` locals in the banshizhinan activity, and in IReportActivity the `projectIdStr` local that holds the `processId` part plus the `88888` case comment. No test should show any difference, because the formatted output for a given millisecond value must stay identical.